Tapping a product in the bottom product list of the shop browse screen should open that product's detail screen. Today the adapter replaces any click listener a row has set for itself, so a row that handles its own taps can lose that behaviour.

When AfRecyclerAdapter creates an AfViewHolder, it always sets the holder as the itemView's click listener. Any listener the row's view had already installed for itself gets overwritten. The rows in rv_BottomProductList probably handle their own clicks to open ProductDetailActivity with the SaleInfo, and that listener is lost. I could move the row's click logic into the holder's onClick. Instead I make the adapter attach its listener only when itemView.hasOnClickListeners() returns false. That keeps the default for ordinary rows and leaves rows that manage their own clicks alone, which suits a shared adapter.

One edge case: a row that handles its own clicks no longer gets the holder's generic click handling. Any code that depends on it may need a look. In ShopBrowseTest, after the existing page-view checks, I click row 0 of the bottom list and read the next started activity. The test asserts the activity is ProductDetailActivity and that the "af.data" extra's pid matches mAdapter.getItem(0).pid.